Callers on other threads can sometimes see the manager thread's handler as missing, or find it set before the network media manager has been given it. Posting work to this thread needs to be reliable as soon as startup completes, without intermittent null or out-of-order handler races.

Right now run() calls Looper.prepare(), creates a Handler, stores it in the plain `handler` field, and only then passes it to `netMediaManager.setHandler`. Other threads read that field. Because it is not volatile, they have no visibility guarantee, and they may keep seeing null even after the loop has started. Another thread could also observe the field as non-null before the manager has received the handler. The comment says posting should work once ensureStarted returns, so that ordering matters.

My fix is to make the field volatile, build the handler in a local variable, hand it to netMediaManager first, and publish it to the field last. That way, once a reader sees a non-null `handler`, the earlier setHandler call is visible too. A lock would also work, but one volatile write is enough for a single publication. How ensureStarted waits on the field, and whether it reads it at all, still needs a look. A test should start the thread from another thread and confirm that once the handler is observed non-null, posting through the manager succeeds.